The widget code calls the weather formatter through a patchwork of method names. One helper asks `isNightTime`, another `isDaytime`, a third `iconFor`. Descriptions go through `describe` or `describeWeather`, and percentages through `formatPercent` or `formatClouds`. These names no longer match the formatter's consolidated methods, and they read inconsistently. I want every widget to use the formatter's one name per operation, while each widget shows exactly the same text and icons as before.

In this helper, the current-weather block gets a night flag from `isNightTime` and the description from `describe`. It sets the icon through `setWeatherIcon`, wind through `formatWindSpeed`, clouds through `formatPercent` and UV through `formatUvIndex`. The dashboard, hourly frame, simple weather and UV widgets use yet other names for what are probably the same operations. The formatter now has a single method per job: `isNightForDaily` and `isNightForHourly`, `localizeCondition`, `updateDailyIcon` and `setHourlyIcon`, `formatWind`, `formatWholePercent`, `formatForSource` for UV and `describeIntensity` for the UV rating. So I update every call site to those names. Keeping the old names as aliases would preserve the duplication that caused the confusion, so I drop them.

Nothing else in this block should change. Temperature and feels-like still go through the static `formatTemperature`. The `false` flags still pass through. A missing UV index still shows as 0.0, and pressure still falls back to `fallback`. The strong-gust check stays as it is. One thing needs a look. The dashboard stored the result of `isDaytime` in a variable and fed it to the icon setter, while this file passes a night flag to the same setter. Now both ask the formatter whether it is night, but I should confirm the resulting icons match what users saw before. Tests should pin down that description, wind, clouds, UV and pressure text are unchanged for a sample weather, including a null UV and null pressure. They should also check that day and night icons are chosen correctly for daily and hourly data.